The relay import is aliased to the single letter `c` across the app. That makes Dagger provider signatures, constructor parameters and KDoc (like "c<OfferTooltipText>") hard to read and search. Use the real `PublishRelay` name everywhere so types are self-explanatory, with no change in behaviour.

Right now AppModule2 imports `com.jakewharton.rxrelay2.PublishRelay as c`. So `provideOfferRelay` and `providePointsUpdateRelay` return `c<OfferTooltipText>` and `c<PointsUpdate>` and build them with `c.create()`. The KDoc that explains that each singleton is keyed by its element type also talks about `c<...>`. A reader has to find the import to learn what `c` is. Grepping for PublishRelay usages finds only the import line in each consumer. The fix is to drop the alias and spell out `PublishRelay`. The alternative is a typealias per element type, but that would add new names and could confuse how Dagger keys the bindings. Using the plain class name keeps the binding keys exactly as they are.

The alias is per file, so every consumer that uses `c` has to change with the module. That includes GiftloopSurveyPresenter, GiftPurchaseUseCase, GetGifReward, NativeAdCardPresenter, the survey presenters, NotificationBarPresenter and ApiErrorInterceptor. The NotificationViewSubjectFactory doc, which says "a b … rather than a c", should name BehaviorRelay and PublishRelay too. Other aliases, such as `retrofit2.Response as r`, still need a look. There are no new tests to write. Compiling the Dagger graph and running the existing tests is enough to confirm nothing broke.